Refreshing the PSN trophy data in the PSN screen calls a GameApi method whose name does not say that it asks the server to update the PSN info. Many GameApi method names across the app fail to match the operation they perform. The refresh call and its comments should use a name that states the operation, so readers aren't misled.

Today reloadPsnInfo calls GameApi.getInstance().loadPsnCup(psnId). It disposes the request at ON_DESTROY and handles the PsnCupBean result and errors the same way loadPsnInfo does with getPsnCup. The name loadPsnCup sits next to getPsnCup and reads like a second plain fetch. What the refresh actually does is ask the server to update the player's PSN info. So I switch the call to updatePsnInfo and adjust the comments in both loadPsnInfo and reloadPsnInfo so they name it. The observer type, the lifecycle scoping and the success and error handling stay as they are.

This is one piece of a wider renaming in GameApi. The other call sites change along with it, for example claimDailyPoints, updateDelivery, logout, unbindSteam, getSteamPlayer and listWishes, and the test that calls claimDailyPoints. Any remaining caller of the old name needs a check so the build still compiles. A test should pin down that reloadPsnInfo still delivers a PsnCupBean through the same observer path.